The Dtno85497843 repository no longer compiles against the current shared repository base class and remote data source. The base class now needs its request and result types declared, and the named arguments passed to getDtno no longer match its parameter names. The repository should build again and fetch the same data as before.

Right now Dtno85497843RepositoryImpl extends CoroutineBaseRepository with no type arguments. That fails now that the base class is generic over a parameter type and a result type. The getDtno call also passes arguments by name: dtNo, dtParam, columnTitle, choseColumns and paginationKey. Those names don't line up with what the data source declares. Other repositories in this batch were written against differing names (dtCode, mkt, queryConditions and so on), which suggests the labels drifted and were never authoritative. So I'll declare the base as CoroutineBaseRepository<String, List<Dtno85497843>>, matching getCacheKey's String param and the list result. I'll pass the getDtno arguments positionally, keeping the same values in the same order.

I could guess at the real parameter names, but positional arguments remove the dependency on labels that have proven unreliable. The risk is that the positions no longer match the intended order. I'll check the getDtno signature to confirm that dtNo, the parameter string, columnTitle, choseColumns and paginationKey line up. getOrThrow and the title-index mapping stay as they are. A test should check that the dtParam string carrying AssignID=$param reaches the data source unchanged and that a remote failure is still rethrown.